There are no tests for the worker that retries locating a parking spot when the car disconnects without a GPS fix. It matters that a retry actually records the position, and that the user hears about it when the last attempt fails. The retry path can then be checked like the other parking flows. The new tests should drive the same Bluetooth disconnect and location setup that the receiver tests already use, not a second copy of it.

In BluetoothReceiverTest, the helpers collega, evento and posizione are package-private static methods. collega stores the car's Bluetooth link under "bluetooth_" plus MAC and returns the active vehicle's udid. evento broadcasts an ACL action for the device with that MAC and idles the host. posizione builds a GPS Location. ParcheggiTest has similar package-private helpers, and its parametri builds WorkerParameters for running a worker directly. The worker tests belong in the jobservices package, so Java's package visibility keeps them from calling any of this.

I prefer making these helpers public over copying them into the new test class. Copies would drift, for example on the stored link format with its PARKING and AUTO_TRIP flags. Only the modifier changes, so behaviour stays the same for the existing callers in the same package. ParcheggiTest needs the same widening for posizione, toccaDentro and parametri. The new tests should pin down that a disconnect with no fix queues retry work with numTentativo 1. Running the worker and then supplying a location should leave the parking with spedito 2 and the given latitude. The final failed attempt should notify the user.